The album screens use bare magic numbers and meaningless parameter names. The send handshake returns result code 1, and the pager callbacks take arg0/arg1/arg2. These are hard to read and easy to break. The code should say what it means, with behaviour unchanged.

In AlbumDetailActivity, the send button calls setResult(1, intent) with the selected path. ChooceLocalPic's onActivityResult checks resultCode == 1 to finish at once, and treats RESULT_OK (from back) as a selection update only. The literal 1 is exactly the framework's RESULT_FIRST_USER, so I switch both sides to that constant. The value stays 1 and the handshake is unchanged, and the comments stop saying "code 1". I don't invent a private constant, because the two activities would then each need to agree on it. The framework constant is already shared.

The OnPageChangeListener overrides get the framework's parameter names (position, positionOffset, positionOffsetPixels, state). Their bodies are empty, so nothing depends on the names. The same cleanup applies in the sibling files: DealAlbumActivity, the menu ids in ChooceLocalPic, and DirPopupWindow's transparent color. Nothing behavioural should change. A test should check that send still delivers the path and finishes ChooceLocalPic, and that back only updates the selection.